The onCreate of RewardsHomeActivity refers to its layout, toolbar colors, navigation icons, title margin, content description and status bar color by raw integer IDs such as 2131558925 and 2131100265. Nobody can tell which resource each number means. If the resources are ever regenerated or reordered, the numbers can quietly point at the wrong thing. The screen should refer to these resources by their symbolic names, with the same look and behavior it has now.

Right now RewardsHomeActivity.onCreate passes bare integers everywhere a resource is expected. That covers setContentView, the toolbar background and tint colors, the two navigation drawables chosen by startOnProfile, the title start margin dimension, the navigation content description string, and the status bar color set on Lollipop and up. These are probably generated resource IDs written in as literals. That makes the code unreadable, and it breaks whenever the resource table changes. The fix is to replace each literal with its R reference.

FaqActivity uses the same numbers for its toolbar setup, so I am converting both files together with identical mappings. 2131100265 becomes R.color.primary and 2131100266 becomes R.color.accent. 2131231289 becomes R.drawable.ic_arrow_back, which is the startOnProfile case. 2131231284 becomes R.drawable.ic_close. 2131165535 becomes R.dimen.toolbar_title_margin_start, 2131952766 becomes R.string.navigate_up, and 2131100441 becomes R.color.primary_dark. The layout is R.layout.activity_rewards_home. Sharing the mappings between the files keeps them consistent. I could pull the toolbar setup into a shared helper, but that is a separate refactor. I am keeping this change a pure substitution with no change in behavior.

I still need to confirm that each of these names exists in the resource files and resolves to the same resource the old number did. Getting the back and close icons the wrong way round would be easy to miss. R also has to resolve in this class, which may need an import. A quick check should open the screen both with and without startOnProfile and confirm the correct icon, colors and content description. A build with resource linking should show that no raw IDs remain.